DispatchLambda, and callback classes like it, still use opaque placeholder names for Kotlin runtime types. It implements H5.a_2, returns u5.v_2.a as its unit value, checks nulls through I5.i.d, and types the lazy value as u5.k_2. Nobody reading these classes can tell what contract they implement or what those calls do, so maintenance and review are slow and easy to get wrong. The wanted outcome is that these classes use the real Kotlin standard library types and calls everywhere, with behaviour left exactly as it is.

DispatchLambda is a no-argument callback that switches on caseId. It casts target to the type each case expects and returns either a built object, such as an AdManager, or a unit value. Today it implements H5.a_2, case 2 returns u5.v_2.a, case 4 calls I5.i.d on requireContext with the message "requireContext(...)", and the default branch reads VolumeStyleApplication.lazyValue into a u5.k_2 local. Going by how they are used, these names match kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and kotlin.Lazy. The neighbouring classes support this: ResultDispatcher and AppSettingsAction map H5.l_2 and H5.a_2 onto Function1 and Function0 in the same way, and BitmapApplier maps A5.i onto SuspendLambda.

I will use the real kotlin types directly. Keeping thin wrappers named after the placeholders would still hide the meaning. Because only types and call targets change, the switch logic, the casts and the ClassCastException contract described in the class comment all stay the same. One thing needs a check first: VolumeStyleApplication.lazyValue must really be declared as kotlin.Lazy after the shared rename, or the default branch will not compile. The return type of invoke probably needs to stay Object, because Function0 is raw here. The other cases still use names such as n3.d_2 and o3.c_2, and I will leave those alone.

Every caller that passes a DispatchLambda where H5.a_2 was expected has to accept Function0 instead. Those call sites probably change in the other files of this sweep. Tests should confirm two things. First, case 2 still makes contentLayout visible and returns the same Unit singleton. Second, case 4 still throws a NullPointerException with the "requireContext(...)" message when the context is null. They should also confirm that cases 3, 4 and the default branch still return an AdManager built from the cast target.